The delayed-campaign code in YoHeImpl relies on cryptic single-letter classes and methods (o60.i_2.e, .c, .g, .j, p60.c_2) for scheduling and cancelling delayed campaigns. Nobody can tell what it does or maintain it safely. It should read as ordinary RxJava 3 code with unchanged behaviour: delay the campaign, then show it on the main thread.

Right now, when a campaign has a delay, the code wraps the campaign in a source via o60.i_2.e and chains .c with the delay in seconds and .g with n60.b_2.c(). It finishes with .j, which takes callbacks, and stores the result in delayedCampaigns, typed as p60.c_2. The names are unclear. From the delay-and-TimeUnit arguments and the handle kept for later cancellation, they probably are just, delay, observeOn with a main-thread scheduler, subscribe, and Disposable. I will use the real RxJava 3 names: Observable.just(campaign).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The map value type becomes Disposable. The callback bodies, which re-check that the current activity is visible when the delay ends, stay the same.

Other code that reads delayedCampaigns, probably to dispose a pending campaign, still needs a look so its calls match Disposable. The rxjava3 and rxandroid dependencies must be on the classpath. A test should confirm that the campaign fires after the delay on the main thread, and that disposing the stored entry stops it from firing.